The pet "improve info" view model no longer builds against the current shared code. The pet info model, the logger, and the OSS upload result type have all changed in the shared libraries. The screen should compile and behave as before. The comment describing which fields are reset after a successful save should also match what the mapping actually does now.

Today this view model calls `Logger.b` and imports `OssResult` from `com.quanoto.netlib.oss`. It also builds a `PetInfo` using `logicDel`, `petWeight`, `petIsNeutered` and `remark`. The same renames run through the other pet view models and activities. `Logger.debug(message, tag)` replaces the old `Logger.b`, `Logger.d` and `Logger.printWithTag` calls, `OssResult` now lives under `com.quanoto.pet.third.oss`, and `PetInfo` has a different field set. The upload utilities such as `ObjectKeyGenerator` keep their old package.

The fix is to follow those APIs rather than keep local adapters. `Logger.b` already took the message first and the tag second, so switching to `debug` keeps the argument order. In the mapping that builds `PetInfo` from the server response (probably `toPetInfo`), I drop the fields that no longer exist and carry the neutered default over as `neuter = 1`. Weight is no longer part of the model, so the comment in the success branch should only mention category and birthday being reset to null.

The behaviour worth pinning in a test is what the mapping produces after a successful `improvePet`. The rebuilt info has null category and birthday, `neuter` 1, `petSex` falling back to 0, and `petId` falling back to an empty string. `isPetInfoValid` stays false until category and birthday are set again. The other fields the mapping fills should also be checked against the new model.